In the accessibility service's event handler, the local holding the protected-package list is named `PackageNameList`. That capitalised name reads like a type and does not say what the list is. It should get a clear lower-camel-case name, with behaviour left exactly as it is.

Right now `onAccessibilityEvent` fetches `SettingManager.getInstance().getProtectList()` into a local called `PackageNameList`. It then bails out unless recording is running, protection is on, and that list is non-null and non-empty. The capitalised name breaks Java local-variable convention. It also hides that this is specifically the protect list, not just any package names. I am renaming it to `protectList`, matching the getter it comes from, and using it in the null and size check.

This belongs with a wider naming cleanup. For example, in the cast service `fps` actually holds a bitrate in Mbps. Here the change is purely cosmetic. The condition, the null and empty guard, and the reset of `inProtectMode` when not recording stay identical. I still need to check the rest of the method for any later use of the old name so everything compiles. No new test is needed beyond the existing behaviour.